MainActivity has four static helpers for posting work to the UI handler: postOnUi, postOnUiAlt, postOnUiThird and postRunnable. All four do the same thing, and the tab listener picks one at random per tab. ArticleDetailsActivity has the same problem with bindClicks2 and bindClicks3. The duplicates should be collapsed so each operation has a single entry point and readers stop wondering whether the variants differ.

Today MainActivity's postOnUi, postOnUiAlt, postOnUiThird and postRunnable each just call activity.postToHandler(action). Its own comment says all four delegate to the same postToHandler. In MainTabCheckedListener the home tab uses postRunnable, the user center tab uses postOnUiAlt and the setting tab uses postOnUiThird. There is no behavioural reason for the split. In ArticleDetailsActivity, bindClicks2 and bindClicks3 both forward to setOnClickListeners, which is probably exactly what bindClicks does; I'll confirm that before relying on it.

I'll keep postOnUi and bindClicks, since they have the plainest names, and delete the rest. Then I'll point every caller at the survivors: the three tab cases here, CommentListRenderer, and ArticleCommentInitTask. Behaviour must stay identical. The current-tab guards for tabs 0 and 3 stay, and the user center case stays unguarded. Before deleting the helpers I still need to search the project for other callers. No test needs changing. The main check is that the build passes with no remaining references to the deleted helpers.